The mod's block registry class has been renamed from MegamodModBlocks to MegaModModBlocks, matching the MegaMod naming already used by the new biome registry. MegaBiomeBiome still imports and calls the old name for the MEGA_GRASS block its sand and gravel disk features target, so it no longer compiles, and the whole mod build fails with it. The biome needs to reference the renamed block class, and its world generation must stay exactly as it is: same disks, same sizes, same counts, same target blocks.

MegaBiomeBiome builds its generation settings with two custom disk features, megamod:disk_sand_mega_biome and megamod:disk_gravel_mega_biome. Each one's BlockPredicate is built from a list that holds MegamodModBlocks.MEGA_GRASS.get() twice. The sand disk uses a UniformInt from 2 to 6 and the gravel disk one from 2 to 5. Both are placed with a count of 2, an in-square spread and a biome filter. The block registry now goes by MegaModModBlocks, so that import and both predicate references fail to resolve.

The fix is to switch the import and the two pairs of references to MegaModModBlocks and leave everything else alone. MEGA_GRASS is probably still registered under the same field name, but I will confirm that in the renamed class. I am not adding an alias class under the old name, because the ore features, CuteGhastEntity and TinylineplantBlock all move to the new name in the same step. Keeping two names for one registry would only invite drift. MegamodModEntities keeps its spelling, so the entities import stays as it is. I also leave the duplicated MEGA_GRASS entry in each predicate list untouched: it is harmless, and cleaning it up is not part of this rename.

I still need to search the project for any leftover MegamodModBlocks references, for example in the garden biomes or the item registry, and fix each one. A full build is the real check. A useful test would load the world-gen registries and assert that both disk features in mega_biome target MEGA_GRASS with unchanged radii and counts. The change should not alter terrain in any way.